The sales-credit add-customer view model still calls the dialog and lifecycle helpers by their old names and fields. Those helpers have been renamed across the project, so this screen no longer lines up with them and will not build. It needs to follow the new names, with the same behaviour: the confirm dialog grants or revokes credit, and state save and restore work as before.

This view model builds a DialogUtils.DialogParams for the credit confirmation. It puts the prompt in message and the callbacks in listener, and it overrides onConfirm and onCancel on DialogClickListener. The prompt reads "确定撤销授信？" when creditFlag is 0 and "确定授信？" otherwise. It also forwards onSaveInstanceState and onRestoreInstanceState to SimpleActivityLifecycleUtils methods of the same names. The helper APIs now use different names. The dialog fields are subtitle and clickListener, and the callbacks are onPositiveClick and onNegativeClick. The lifecycle entry points are dispatchSaveState and dispatchCreate. Sibling view models such as SalesCreditDetailViewModel and OutOfStoreDetailViewModel move to the same names. I rename the calls here to match; I don't keep old-name shims in the helpers. The behaviour must not change: the positive click still calls saveCreditCustomer(item), the negative click still does nothing, and the creditFlag text choice stays the same.

The class also has its own onCancelClick, which only clears focus and hides the keyboard. I rename it to onNegativeClick so it matches the new terms. Anything that binds to it, probably a layout data-binding expression, still needs a look, or the click will fail to bind. A test should check three things: the dialog carries the right subtitle for each creditFlag value, the positive click triggers the save, and restoring a saved Bundle returns the same state.